When libwebrtc returns a null SDP for a local offer or answer, the observer reports it through a static helper on the call core instead of through the call itself. Also, the "setLocalDescription dropped: pc holder closed" error logs `peer.close` where the peer's id belongs, so the log does not say which peer was affected. Null-SDP reporting should belong to the call, and these logs should name the peer.

In the create-SDP observer, both the answer and offer branches handle a null SDP by calling `RtcCallCore.handleEmptySdp(kind, peer, call)` and then returning. Reporting is the call's own job, so I want a member call, `call.onEmptyLocalSdp("CREATE_ANSWER"/"CREATE_OFFER", peer)`, rather than a static helper that takes the call as an argument. The surrounding code is already moving this way, with the ICE restart task now calling `owner.reportError` and the session calling `owner.onStatsReport`. I keep the early return, so a null SDP still never reaches codec preference or setLocalDescription. Codec preference still goes through `RtcCallCore.preferCodec` for now.

Separately, when `applied` is false the error log appends `peer.close`. That is the wrong property: the message says "for peer=", so it should print `peer.peerId`. This applies to both offer and answer. I also need to make sure `onEmptyLocalSdp` exists on the call with this signature and reports the same thing the old helper did. A test should check that a null SDP produces exactly one empty-SDP report with the right kind, with no setLocalDescription. It should also check that a closed holder logs the peer id.